In the RF calibration section of the DeviceInfo screen, the local StringBuffer that builds the preference summary is named `summery`, a misspelling of "summary". It makes the code harder to read and to search, especially since the value is passed to `setSummary`. I'd like the variable to be spelled correctly wherever it appears in that block. Nothing visible to users should change: the calibration and final-test text, the line break between them, and the order of the parts must stay exactly as they are now.

The block runs when `Oem7Bytes` is non-null and longer than 4 bytes and `rfCalibrationPref` is non-null. It builds the summary text in a local StringBuffer named `summery`. It appends the rf_calibration label, then a pass, fail, unsupported or unknown string depending on whether `Oem7Bytes[0]` is 2, 1, 3 or something else. Then it appends "\r\n", the rf_final label, and the same four-way choice for `Oem7Bytes[4]`. The result goes to `setSummary`. The only problem is the variable's spelling, which doesn't match the method it feeds.

The fix is a plain rename of the local to `summary` in every place it is used: the declaration, each `append` in both branches, and the final `toString()` handed to `setSummary`. The variable is local to this block, so nothing outside it depends on the name, and a rename can't change behaviour as long as every use is covered. A missed use would fail to compile, not fail quietly. I'm not touching the messy indentation or the `rf_unkonwn` resource name. That resource name is probably also a misspelling, but renaming it means changing string resources and every place that references them, which is separate work.

Because the output can't change, no new test is strictly needed. If there is a test for this screen, it should confirm that the summary is still the calibration label and result, then "\r\n", then the final label and result. It should also cover the value 3 (unsupported) and the unknown fallback.